Animation timings and spring settings are scattered as bare numbers across the widgets. The hover fade alone is hand-written as 30 ms in the nav bar, toggles, buttons, sliders, scroll views and others. Tuning the UI's motion means hunting down every copy, and copies drift apart. I want one shared place for these motion values, so that changing a timing changes it everywhere it is meant to apply.

In the nav bar, three magic numbers set motion. The selection bar is a Spring built with 30 and 1, and its epsilon is 0.05. The per-item hover fade calls Easing.approach with 30 as the time constant. The intro stagger offsets each item by i times 30 before dividing by INTRO_ITEM_MS. All three happen to be 30, but they mean different things. Treating them as one value would be wrong, so each needs its own named motion value: the nav spring's omega and zeta, the shared hover tau, and the intro stagger. The hover tau is the same value the other widgets use for their fades, so it should be a single shared constant.

I'll put these next to the other theme tokens rather than keep private constants in each widget, because the point is that everything reads from one shared source. The epsilon and INTRO_ITEM_MS stay where they are. The values must keep their current numbers so nothing looks different. Tests should check that the bar still settles on the selected item. They should also check that the intro stagger still gives item 2 a 60 ms start and a 220 ms landing, as the comment describes, which also needs INTRO_ITEM_MS to stay at 160 ms.